The lock screen's date text goes stale. The periodic clock refresh updates only the time, so if the screen stays up past midnight it keeps showing the previous day's date. The date should refresh along with the time, so the lock screen always shows the correct day.

Right now updateTime in LockScreenView runs every 10 seconds from timeTickTask. It sets currentDate to a new Date and writes the "hh:mm a" string to timeTextView. Its comment says outright that it leaves the date alone. So the date shown in dateTextView is whatever was set elsewhere, probably once at setup, and it is wrong once midnight passes. The simplest fix is to also format currentDate with "EEE, dd MMM yyyy" and set it on dateTextView inside the same tick. Setting it every 10 seconds is cheap and avoids a separate midnight check. I'll update the comment too. I should probably check that whatever sets the date at setup uses the same pattern, so the text doesn't change format on the first tick.

In LockScreenTest, the existing clock test clears the time view, idles 10_000 ms and checks the formatted time. I'll extend it to also clear currentDateTextView and assert it matches today's date in the same format. That pins down that the tick, not just the initial setup, refreshes the date.